The Retrofit client interfaces, DCRClient among them, declare their return types with the opaque names `z` and `b_2`, imported from `e.b`. Readers can't tell what these types are, and callers can't use them as standard reactive types. The interfaces should expose ordinary RxJava `Single` and `Completable` types so the API reads clearly and fits normal RxJava call-adapter usage. Paths, fields and headers must stay exactly as they are.

Today DCRClient's three calls, registerClient, sendResponse and validateCredentials, return `z<...>` from `e.b`. It is unclear what that type is. Each of these calls yields exactly one response body, so `io.reactivex.Single` is the natural type. The same pattern runs through the sibling interfaces in the retrofit package. There the body-less endpoints, such as answerAuthenticationRequest, the requestRevoke overloads and the push enroll/update calls, return `b_2`, which maps to `Completable`. I'll apply the same mapping everywhere so the package stays consistent. Keeping one interface on the odd types would leave callers juggling two type families.

The HTTP contract must not move. The relative paths "oauth/client/response" and "oauth/v2/client/validate" keep their missing leading slash, as the existing comment explains. Every annotation, field name and header stays untouched, and only return types and imports change. Code that subscribes to these methods probably needs updating to the RxJava types. I also need to check that the Retrofit instances register an RxJava2 call adapter, or Retrofit will reject the new return types at runtime. A test should build each interface against a mock server. It should assert that each call emits a single parsed body or completes, and that request paths, fields and headers are unchanged.